The plot viewer has two display-mode bugs. A Red/Blue anaglyph drawn before the canvas is enlarged is only partly redrawn afterwards, because the off-screen image keeps its old width. Loading new data into an embedded view leaves the previous display mode in place instead of returning to Normal.

The anaglyph path probably draws into `imagebuffer` and only makes that buffer when it is missing. So once the canvas is widened by 100 pixels, the old, narrower image is drawn again and the anaglyph looks cut off. The fix I want is to recreate the buffer whenever its width or height no longer matches the canvas. Simply resizing on every paint would be wasteful. The test chooses "Red/Blue", paints, widens the canvas on the event queue, paints again, and checks that `imagebuffer.getWidth(null)` equals `canvas.getWidth()`.

For the embedded view, `loadPlotSourceData` still needs a look. It seems to swap in the new points without resetting `displaymode` or the mode chooser. New data should start in Normal, and the chooser should say so. The test loads a sample file and asserts both `view.displaymode` equals `PlotCanvas.NORMAL` and the selected item is "Normal". That way the canvas and the control cannot disagree.